Building cache file names in the EPG cache repository can fail on older Android devices, because the way it writes hash codes as unsigned decimal numbers depends on a platform method those devices probably lack. The names for the assembled and downloaded playlist files should be built the same way on every supported device, and stay exactly as they are today so existing cached files are still found.

Right now getUnifiedFile and getDownloadFile in CacheRepository call Integer.toUnsignedString on the hash codes of playlistId and signature. The "montada-…-mode.bin" and "baixada-…-….m3u" names depend on it. That method only exists on newer Android platform levels (API 26 and up, as far as I know). If the app's minimum SDK is lower, which I still need to confirm, a device without it throws NoSuchMethodError as soon as a cache file is looked up. I'll switch both methods to the helper in app.util.NumberFormats. Using it at every call site keeps the formatting in one place, so I don't have to inline a conversion such as toLong() and 0xffffffffL in each spot.

The output has to match Integer.toUnsignedString digit for digit. Otherwise every cached file on disk becomes an orphan and gets downloaded or rebuilt again. Negative hash codes are the main case. A test should pin down 0, positive values, -1 → 4294967295 and Int.MIN_VALUE → 2147483648. Other call sites of Integer.toUnsignedString in the project probably need the same treatment, so I'll search for them.